The star-button click listener on the score/rating dialog reads a static field, `ScoreDialogFragment.requestFlag`, that the dialog no longer exposes under that name, so this class no longer lines up with the renamed dialog. It should refer to the dialog's current constant so the rating buttons keep working as before.

Today `RatePageClickListener` switches on `type`. Case 0 sets rating 1, case 1 sets rating 3, and the default case logs "RateAlert_5_Click" and sets rating 5. Each branch first reads `ScoreDialogFragment.requestFlag` into a local and then null-checks the owner. Elsewhere the dialog and its callers are being moved to clearer names: `dismiss`, `show(parentFragmentManager)`, `launchCount`. The static on `ScoreDialogFragment` is being renamed along with them, to `INITIAL_STATE`. So this listener has to read the new name or it stops compiling.

The smallest fix is to update the three reads and leave the rest alone. The local is never used after it is assigned, so I could drop it. I'm keeping the edit to a pure rename so the rating values and the logged event stay exactly as they are. The sibling `RatingSubmitListener` handles ratings 2 and 4 and the submit button, and it does not touch that field. A check should confirm that each button still sets 1, 3 or 5 and that only the 5-star button logs its event.